The service row models no longer build against the current plan, service and view-model classes. Those classes now probably expose their data as Kotlin properties instead of Java-style getters, and the ResourcesHelper name and description lookups for ilo bundles probably return nullable resource ids. The basic, ilo, CVR and network rows should compile again and behave as before. The same plan should still give the same picture, tag, name, description and selected service type. Where a row must return a non-null string id and the helper yields none, it should show an empty string rather than fail.

Today ServiceBasicRowModel reads the plan through getter calls: `plan.getPlanName()` in getPicto, getTag, getName, getDesc and onClick, and `plan.getIloFrance()` for the ilo branches. onClick pushes the selected type through `mainViewModel.getServiceSelected().onNext(...)`. Each `when` maps the plan name to a drawable or string id. getName has no else branch, so it must list every plan name. The ilo branch picks a flat or house label from ResourcesHelper, depending on the bundle type that ServiceHomeUtils reports for the current site.

The need comes from elsewhere. GaltalorPlan, GaltalorServiceV2 and ServicesActivityViewModel probably now declare `planName`, `iloFrance`, `status`, `cvr_7`, `selected` and `serviceSelected` as Kotlin properties, so explicit getter calls no longer resolve the same way. ResourcesHelper's `getFlatName` and `getHouseName` probably now return `Int?`. A nullable value cannot be returned from getName, which is declared to return a plain `Int`. The sibling ilo row already handles a nullable helper result for `getIloCancellingSubscription()` by falling back to `R.string.empty`, and I plan to follow that pattern.

I switch every access to those properties to property syntax and keep each mapping exactly as it is. The `when` branches, the plan-to-resource pairs and the ilo-versus-basic choice in onClick stay unchanged. Only the way the values are read changes. For nullability I add `?: R.string.empty` to each helper result in the ilo branch of getName. I do not use `!!`. A missing resource should show an empty label instead of crashing the services screen, and the fallback matches what the ilo row already does. Kotlin parses `a ?: b else c ?: d` inside the `if` as two separate elvis branches, so each side gets its own fallback.

getDesc is different. It already returns `Int?` and documents that some cases return null, so a nullable flat or house description can pass through as is. I add no fallback there. Forcing `R.string.empty` would change what callers see when no description exists, for example whether they hide the subtitle. ServiceIloRowModel's getDesc returns a non-null `Int`, so it does need the elvis on both the flat and house descriptions, and on its name as well. The CVR and network rows need only the property renames: `cvr_7`, `cvr_30`, `selected`, `status`, `planName`, and `serviceSelected` in onClick. ServiceCvrRowModel's getTitle returns `Int?`, so `getSectionName()` can stay as it is. Other row models and callers of these getters probably need the same treatment, and I still need to look through the rest of the project for leftover getter calls on these classes.

One edge case is the `!!` uses in the CVR row after a null check on `plan?.cvr_7`. If `cvr_7` is now a mutable property, smart casts may not apply, so the `!!` has to stay. Another is `plan?.planName == ...` on a null plan in getTitle: it still compares null and falls to the video title.

Tests should cover several points. An ilo plan with a flat bundle at the current site gets the flat name, and any other bundle type gets the house name. When the helper returns null, getName yields `R.string.empty`, while getDesc on the basic row returns null. onClick emits `ServiceType.ilo_france` for ilo plans and `ServiceType.basic` otherwise. Each non-ilo plan name keeps its current picture, tag and name ids.